The passcode check screen has two small code-quality problems. It opens its preferences with a bare 0 for the mode instead of the named constant. It also joins the first two flags in its mode test with a single `&` rather than `&&`. Both should read clearly and match the other lock-setup screens, without changing behaviour.

In `CheckPasscodeActivity`, `findView` opens "pre_CircleLockscreen" with a literal 0, while `SetKeypadForS8` already passes `Context.MODE_PRIVATE`. `ChangesPassActivity` has the same literal 0 and gets the same fix. The value is the same either way, so this only makes the call readable and consistent. It means importing `android.content.Context`.

The branch that picks the expected passcode tests `isEnableLock`, `isDisablePass` and `isDisableLock`. The first pair is joined with a bitwise `&` and the second with `&&`. On booleans the result is the same, and the right side is a plain field read, so skipping evaluation changes nothing. Still, the mixed form looks like a typo and invites doubt, so I use `&&` throughout.

The behaviour worth pinning down stays the same. With all three extras false, `mPassIntent` comes from the "pass_code" intent extra. Otherwise it comes from "pass_save" in preferences.